The agreement text in the consent view comes out in the wrong colour. The "servers" and "user servers" links should show the green that the hq_va_color_5eb374 resource defines, but they currently get a meaningless value. Separately, every Google ad-id lookup creates an executor that is never shut down, so its thread lingers after the work is done. Both should be fixed.

In the method that styles the agreement TextView, I take the result of Utils.getColorByName(context, "hq_va_color_5eb374") and use it directly as a colour. Judging by the name and the fact that zero can come back, that call probably returns a resource identifier, not an ARGB value. So the spans get painted with whatever number the id happens to be. I need to treat the result as a colour id. When it is non-zero, I resolve it through context.getResources().getColor(colorId). When it is 0, meaning the lookup failed, I fall back to -1, which is opaque white, rather than calling getColor and risking a not-found exception. A check should confirm the links render with the resolved colour and that a missing resource does not crash. I still need to look at whether other callers of getColorByName make the same mistake.

In the ad-id method, I currently call Executors.newSingleThreadExecutor().execute(...) inline and drop the reference, so nothing ever shuts that executor down. I will keep the executor in an ExecutorService local and call shutdown() right after submitting the task. shutdown still lets the queued Runnable finish, so the lookup, the printed exceptions, and the existing "google_ad_id" handling all behave as before. The change is that the worker thread can exit afterwards. That seems simpler than introducing a shared executor for a one-shot task.